The remote's LAN link always sends to a fixed set of targets: the global broadcast, the multicast group and the subnet broadcasts. It also always joins that multicast group. On networks that drop broadcast or multicast, the remote and the player never find each other. Users need a way to enter one address for the remote to use instead. When that address is set, it should replace all the automatic targets, so the remote still works where discovery traffic is blocked.

Today `broadcastTargets()` builds its list from "255.255.255.255", the `GROUP` multicast address and the per-subnet broadcasts. The receive side joins `GROUP` on the Wi-Fi interface, or on the default route when no Wi-Fi interface resolves. None of this can be changed, so a network that blocks broadcast or multicast leaves the link silent in both directions. The class already keeps small state in the "remotelan" shared preferences, such as "last_peer". A user-set address fits naturally there under a new key.

I read the preference once, at construction, into an immutable `fixedAddress`. When it is set, `broadcastTargets()` returns only that address and skips the default list completely, which is the "replaces all fixed targets" behaviour. I considered appending it to the usual targets, but then the blocked broadcasts would still be sent, and the setting would not mean one clear thing. The join step uses `fixedAddress ?: GROUP`. If the address is a multicast group, we join it. If it is a unicast IP, `joinGroup` probably throws. The join already sits inside a try block, though I still need to check that a failed join does not stop the receive loop. A locked peer in `send` should still take priority. Because the value is read only at construction, changing it probably needs a new link instance. The settings screen, in another file, has to write this key.

While in `send`, I'm also turning `getLockedPeer()` into a `lockedPeer` property with the same hold-time check. Any outside callers need updating. Tests should pin down that `broadcastTargets()` returns exactly one address when the preference is set and the full default list when it is absent. They should also check that a unicast address does not break receiving.